The onboarding screen in GuidanceActivity does the ViewPager lookup twice in a row, and its page-change callbacks use meaningless parameter names such as arg0 and arg1. Tidy this so the screen is easier to read and maintain. The visible behaviour must stay exactly the same.

Right now the activity assigns welcomeimg_vp from findViewById(R.id.welcomgimg_vp) twice, one line after the other. The second lookup does nothing useful. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2, so the check that shows start_Button on the last page reads worse than it should. I'll drop the duplicate assignment. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback actually receives. I'm not touching the logic. The button is still VISIBLE when position equals pagers.size()-1 and INVISIBLE otherwise, and the scroll callbacks stay empty. I'm also leaving the view ID spelling and the deprecated setOnPageChangeListener alone, since changing either goes beyond a readability pass.

Renaming parameters cannot change the listener contract, so there is nothing else to update here. It fits the wider cleanup of throwaway names, like the test's activity variable becoming detail. A test could pin the behaviour down: the start button is invisible on the first page and becomes visible once the last page is selected.